The library screen's click and long-press handlers set and read Compose state through a set of small package-level helper functions that only wrap `.value`. The indirection adds nothing, and one helper is shadowed by a same-named property, which forces a fully qualified call. Handlers should read and write the state directly, so the code is plainer with no change in behaviour.

Right now this file defines `setDrillDown`, `setLongPressedCategory`, `setArtistChooser`, `setLongPressedTrack` and `selectedTab`. Each one just assigns or returns `state.value`. The action classes call them: CategoryTapAction, CategoryLongPressAction, AlbumDrillDownAction, AlbumLongPressAction, TrackLongPressAction, and the remembered lambdas in AllTracksItem. The TrackPlayAction file has a similar `selectedPeerUuid` helper. Its constructor property has the same name, so the call needs the full package path, plus a comment explaining why. That naming clash shows the wrappers cost more than they give.

My plan is to delete the wrappers and use `.value` at each call site. Once they are gone, the `MutableState` and `State` imports here are no longer used. Behaviour should stay the same in several places. The tap on tab 1 still opens the artist chooser. The tab is still read at invoke time, not at construction. The `?: ""` fallback for a null peer stays. The `remember(artist)` keys in AllTracksItem don't change. Any other callers of the wrappers probably need a search so the build doesn't break. Tests should check that each action still writes the same pair into the same state.